The test for picking the statuses folder on the Android 13 permission screen only proves half the flow. It checks that the grant is saved, that the tree permission is persisted and that the home screen is launched. It never checks that the home screen can read the picked folder and show what is in it. A grant that is stored but unusable would still pass. The test should put a real image and a real video in the statuses folder, follow the launch into the home screen, and confirm that each tab lists the one matching item.

Today pickedStatusesTreeIsKeptAndOpensHome creates an empty STATUS_DIRECTORY_NEW with mkdirs and taps grant. It picks the tree for Phone.STATUSES, then asserts four things: the prefs flags, the persisted read permission, that nextStartedActivity targets HomeTabActivityV33, and that the activity is finishing. The real user-facing outcome is never exercised. That outcome is that, after granting, the home tabs list the statuses found through the saved tree URI. So I'll seed the directory with Phone.image for a.png and Phone.video for b.mp4 instead of an empty folder. Both helpers probably create parent directories themselves, which I still need to check. I'll keep the started intent in a variable so I can reuse it.

Rather than rebuild a fresh intent, I'll pass that same intent into Robolectric.buildActivity(HomeTabActivityV33::class.java, home).setup(). That way the test covers exactly what the permission screen hands over. Then I'll walk supportFragmentManager.fragments and read each fragment's R.id.recyclerView adapter itemCount. I'll expect listOf(1, 1): one image in the first tab, one video in the second. This assumes the fragment order is images then videos, and that both fragments are attached after setup. A mismatch in count or order will fail loudly, which is fine.

Loading thumbnails for real PNG and MP4 files probably needs actual bitmap decoding, so I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That applies to every test in the class, and I expect it to be harmless for the others. I need imports for RecyclerView, GraphicsMode and java.io.File. If listing turns out to run asynchronously, the counts might read zero at that point. In that case I'd idle the main looper before asserting, and that is worth checking when I run the test.